When this fragments screen is recreated after a configuration change such as rotation, or after the process is restored, it ends up with a second copy of the comments, contact, liked-news or subscriptions fragment stacked on the one the system brought back. On a recreated screen the fragment should appear exactly once, with its state intact, and the toolbar title should still be correct.

In onCreate, the activity switches on the "fragment" extra. For each known value it sets the toolbar title and adds a new fragment to R.id.container through a transaction on getSupportFragmentManager(), using a tag: "comments", "contact", "liked_news" or "subscriptions". It does this on every creation. When the activity is recreated, the fragment manager already restores the earlier fragment into the container. The unconditional add then puts a fresh instance on top, so the screen has duplicates and the fresh one hides the restored state.

The fix is to add the fragment only when savedInstanceState is null, and to keep setting the title every time because the title is a view and is not part of fragment state. Another way would be to look up the tag with findFragmentByTag and add only if nothing is there. The savedInstanceState check is the usual idiom and avoids having to keep each tag in step with its case, such as "likes" against "liked_news". The existing comment should explain that a recreated screen keeps the restored fragment. A missing extra still throws, and an unknown value still leaves the container empty; I am not changing either. A test should recreate the activity for each value and check that the container holds exactly one fragment under the expected tag and that the title is still set.